The helper class m_2 and its methods q, p, e and B have names that say nothing about what they do. That makes null checks, equality checks and default folder-cover drawing hard to follow at every call site. Callers across the project should read clearly instead.

In MapsKt's single-pair branch, the code calls m_2.q on the pair and m_2.p on the result of Collections.singletonMap. Only the helper's own javadoc tells a reader that these refuse a null parameter and a null expression value. The same class supplies e, a null-tolerant equality check used by ClassReference, and B, the DEFAULT_4X4 cover drawing used by CoverPreviewView. I am renaming the class to Intrinsics and its methods to checkNotNullParameter, checkNotNullExpressionValue, areEqual and drawDefaultCover. Splitting the drawing method into its own class would also be reasonable. Keeping it in place with a class comment that explains the merge is the smaller move, though, and it leaves the package unchanged.

The behaviour stays the same. The null checks keep their messages, and "singletonMap(pair.first, pair.second)" is still the expression text. Every importer has to change together, including ArraysKt, which extends the class. Any other subclass, such as CoverIconProvider, probably needs a check too. A compile of the whole project plus a test that a null pair still throws NullPointerException would pin this down.